The text, dialog and soft-keyboard helpers in UiHelper rely on helper types and functions with unclear names, such as X3.k_2, W3.a_2, f4.p_2.o0, f4.p_2.p0, X3.h_2.s and K3.n_2.j. Nobody can tell from those names that they mean "replace", "starts with", "range up to" or "list of". That makes the file hard to read and hard to change. The same types also run through the keyboard task and the input-request handle. Please express these spots with the standard Kotlin runtime types and functions, and leave behaviour exactly as it is.

Right now attachInputControl creates a shared flag of type X3.k_2. That flag, the EditText and a SwitchLambda go to SoftInputTask and InputRequester. install$request sets the flag's b field to true, enables soft input and posts a show task. The flattening code turns each literal backslash-n into a newline with f4.p_2.o0. It walks a JSONArray over X3.h_2.s(0, array.length()). For a JSONObject it tries keys from K3.n_2.j, with "register" first. showInfoDialog takes its positive-button callback as W3.a_2. The register parsing branches on f4.p_2.p0 checks for a leading "{" or "[".

The logic is fine. The trouble is that none of these names say what they do, so every reader has to trace them before trusting a branch. The types also cross file boundaries. The flag appears in the constructors of SoftInputTask and InputRequester, and the callback type in their imm fields. InputRequester's super call already describes install$request with a descriptor naming Ref$BooleanRef and Function0. So the natural fix is for the Java types to agree with that descriptor: Ref.BooleanRef for the flag and Function0 for callbacks.

I'll call the stdlib directly: StringsKt.replace, StringsKt.startsWith, RangesKt.until, CollectionsKt.listOf, Ref.BooleanRef and Function0. The alternative would be renaming or wrapping the helpers in local methods, but that adds a layer for no gain. The file already calls kotlin.text.StringsKt.trim and isBlank fully qualified, so the stdlib is clearly on hand. I'll import the classes so the new calls stay short, and I'll leave the existing fully qualified calls alone.

The semantics have to match exactly. The replacement stays case-sensitive, so I pass ignoreCase false, and the prefix checks pass false as well. The range must stay end-exclusive so the index loop still covers 0 up to length minus one, and until gives that. The loop still declares the range as c4.a_2 and iterates through c4.b_2 with its n field. The parse failure check against J3.f_2 also stays. I need to confirm that the value from RangesKt.until still fits that declared type. The flag is still read and written through its b field, so I must also check that this lines up with Ref.BooleanRef. The key order in listOf must be preserved, because list order is the lookup priority.

The change has to travel together. SoftInputTask's userRequested and imm fields move to Ref.BooleanRef and Function0, and its null checks become Intrinsics.checkNotNullParameter. InputRequester extends FunctionReferenceImpl, implements Function0, and overrides invoke() returning Unit.INSTANCE. AppUtils gets the same treatment: errorMessageOverrides becomes Function1, f4.o_2.i0 becomes StringsKt.toLongOrNull, and the "Z" suffix check becomes StringsKt.endsWith. Callers of showInfoDialog that currently pass a W3.a_2 probably need a look so they hand over a Function0.

Tests should pin the behaviour, not the names. Calling the handle from attachInputControl should set the flag and lead to the keyboard being shown only while the field has focus. Without a request, the hide path should win. Flattening should turn a literal backslash-n into a newline, join array elements in index order, and pick "register" ahead of later keys when it holds non-blank text. For register parsing, three cases matter. A value starting with "{" should parse as a JSONObject, one starting with "[" should take the array path, and blank text or text reading "null" should fall back to RemoteConfig.